The exclamation animation on the entrance share-info screen still calls the Lottie helper through the old nested EntranceAnimationUtils class. Other screens reach it in different ways. It should use the single shared Lottie helper like the rest, so call sites stay consistent and the old utility can be retired.

Right now showExclamationAnimation reaches the helper as EntranceAnimationUtils.LottieAnimHelper.playAnimation and imports EntranceAnimationUtils from com.nearme.wallet.entrance.utils. Elsewhere in the entrance and transit code the same helper is called in several ways. Some call sites use loadAnimation, some use playAnimation, some use play, and some go through a nested class or an old package. Those sites are moving to the standalone LottieAnimHelper in com.nearme.wallet.entrance.utils.sticky with one play method. This screen has to follow, or it keeps depending on the old class. I switch the import and call LottieAnimHelper.play with exactly the same arguments: the file entrance_exclamation_mark.json, the "images" folder, frames 0 to 24, and false, which the comment reads as no loop.

I am not adding a local wrapper or keeping the old nested path as an alias. Pointing everything at one class is the point of the change. Before removing EntranceAnimationUtils I still need to search for any remaining users of it. A quick check should confirm that the error view still shows the same frame range once.